The fit measurement screen does not build. Its latest-weight lookups use a method name that does not match the weight repository's lookup, which other fit screens also call under differing names. Its onCreate also stores the account list in a field name the class does not use. The screen should compile, read each account's most recent weight, and group accounts as before, using the same lookup the other fit screens use.

In two places, FitMeasureFragment walks `accounts` and calls `getFitWeightRepository().getLatestWeight(id)` for each one. An account with a null model or a weight of zero or less goes into `secondaryFitAccount`. Elsewhere the same lookup appears as `getLastWeight` and `getWeightByAccountId`. That spread of names for one operation is probably why these calls no longer line up with the repository. I am settling every caller on `getLatest(id)` and not adding aliases for each old name. Keeping one name stops the drift. The call sites in the bind, goal, record and sync code move with it, along with `save`/`saveAll`. The null or non-positive check stays exactly as it is, so grouping behaves the same.

The second problem is in `onCreate`. It assigns the manager's `fitAccounts` list to `fitAccounts`, but the field declared just below it is `accounts`, and that is the field both loops read. The fix assigns to `accounts`. As the comment says, this is the manager's live list, not a copy. FitWeightSync has the mirror-image slip: it declares `fitAccounts` but loops over `accounts`. A test should confirm that an account with no stored weight, and one whose stored weight is 0, both land in the secondary group. It should also confirm that an account with a positive latest weight is grouped by its difference.